The chat list fragment and several sibling screens set view visibility with bare integers such as 0 and 8, and a few spots use other raw framework values like a literal 1 for list orientation or raw measure-spec numbers. A reader has to remember what each number means. Some files already mix the named form with numbers, which makes it worse. I want these call sites to read with the framework's named constants, so that what shows and what hides is obvious from the code. Behaviour must not change: the same panels appear and disappear in exactly the same situations.

In this fragment, initData, the new-conversation callback, the first-page branch of loadConversations and showEmptyView all toggle mSrlRefresh, mClNotLogin and mTvLogin with setVisibility(0) or setVisibility(8). The callback also checks mClNotLogin.getVisibility() == 0 before swapping the list back in. The numbers are Android's VISIBLE and GONE, but nothing in the file says so. It is easy to misread, and easy for someone to "fix" one of them to 4 (INVISIBLE) without noticing. There is no functional bug. The need is readability and consistency, because neighbouring files such as EsportsRankFragment already use View.VISIBLE next to a raw 8.

I will replace each literal with View.VISIBLE or View.GONE, matching values exactly. 0 becomes VISIBLE and 8 becomes GONE, and the getVisibility comparison becomes View.VISIBLE. I could add local constants or a small helper such as showList(boolean). The first would duplicate what the framework already names. The second would restructure four separate places whose pairings differ: showEmptyView also hides mTvLogin, and initData sets a hint from a resource id. A direct substitution keeps the control flow identical and keeps the review trivial. I am not touching other magic values like the resource id 2131887185 here, because that is a separate concern. This fragment already refers to the View type, so the constants resolve without a new import. In files that lack it, like RaceExpertFragment, the android.view.View import has to be added.

The same sweep goes through the sibling screens: LiveBlackListActivity, RaceExpertFragment, EsportsRankFragment, EsportsNobilityFragment. RaceExpertFragment also gets LinearLayoutManager.VERTICAL in place of 1. CustomImageTextView gets TypedValue.COMPLEX_UNIT_SP instead of 2, and View.MeasureSpec.EXACTLY and AT_MOST in place of 1073741824 and Integer.MIN_VALUE. Each of those constants has exactly the literal's value, so the measuring logic stays as it is. The ternaries in RaceExpertFragment need care: size() == 0 ? 8 : 0 must become GONE : VISIBLE, and the inverse on mNestView must keep its opposite orientation.

Since this is a pure rename of values, a test should pin down behaviour rather than form. With no token, initData leaves the refresh layout gone and the not-login panel visible. With a token, it does the reverse. showEmptyView hides the login button and shows the hint. A conversation arriving while mClNotLogin is visible flips both panels. A compile check and a search for remaining setVisibility calls with numeric arguments would confirm the sweep is complete.